The Robolectric tests build activities and drive them to the resumed state, then never finish their lifecycle. Activities stay alive past each test and can leak observers or state into later tests. Each test should tear down the activity it creates so that tests stay independent.

DialogsTest builds a FragmentActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is thrown away and nothing ever moves the activity past resumed. The file already imports assertEquals, assertFalse and assertTrue, but it has no @After hook. Any lifecycle-bound work, such as dialogs, fragments or collectors tied to the activity, probably survives until the next test. That can make results depend on test order.

I'll keep the controller in its own field and derive activity from it. Then an @After tearDown can call pause().stop().destroy(), which covers the rest of the activity's lifecycle. I'm doing the same in SoftwareSettingsTest, ShopLiveSwitchActivityTest and HomeActivityTest. The last two also reset LiveRoomsSwitchUtils._mLiveRoomInfoFlow. Since the field is created for every test instance, a non-null val is enough here. No new test is needed. The existing tests should still pass, now with the activities destroyed in between.